The recorder and cameras tests set up Germany by hand: setting the map country, clearing the database instance, setting the country and creating the database directory. This duplicates the fuller "stored country" setup already in the settings tests, and the copies can drift apart. The tests should share one Germany setup so they start from the same state as a fresh app.

Today RecorderTest's selectGermany calls Settings2.setMapCountry("de"), nulls RadarDatabase.instance, calls RadarDatabase.setCountry("de"), makes RadarHelper.databaseDir, and then gets the database instance and grants location permissions. CamerasTest repeats the same steps apart from the permission grant. SettingsTest already has useCountry, which resets the statics a test leaves behind, including GPSTracker.instance, which these hand-written copies never clear. It then forgets settings and probably lets the app copy the radar file from its assets. That is closer to a real start than the hand-made version.

I'll call SettingsTest.useCountry("de") from both @Before methods. That means making useCountry public, since the tests probably sit in a different package from SettingsTest. Because it throws Exception, selectGermany has to declare that too. The imports of Settings2 and RadarHelper become unused and go. The RadarDatabase.getInstance() call and the permission grant stay as they are. I still need to check that java.io.File has no other use before dropping its import. The existing tests should still pass under the shared setup.